The presenter members injectors, GameTwoPresenterMembersInjector among them, implement a project-local FieldInjector interface. Their image loader and app manager slots are typed as com.jess.arms.d.e.c and com.jess.arms.e.f_2, whose meaning is unclear. The rest of the injection setup works in terms of Dagger's MembersInjector and the arms framework's ImageLoader and AppManager. These injectors should present the standard Dagger contract and use the framework's named types throughout, so that they line up with the presenters' fields and with the factories and components that create them. Presenters must keep receiving the same four dependencies.

Right now GameTwoPresenterMembersInjector implements FieldInjector<GameTwoPresenter>, imported from the injection package, and create returns that type. It holds four providers: RxErrorHandler, Application, one typed as com.jess.arms.d.e.c for the image loader, and one typed as com.jess.arms.e.f_2 for the app manager. The same two unclear types appear in the constructor, in create, and in the static injectImageLoader and injectAppManager methods. Those methods assign mImageLoader and mAppManager on the presenter. The @InjectedFieldSignature annotations already name those fields, so the intent is clear. The types are not. I expect the presenter fields to be typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and anything generic over the injector probably expects dagger.MembersInjector.

I will retype everything directly rather than write an adapter that wraps a FieldInjector in a MembersInjector, or add casts at the assignment sites. An adapter would leave two parallel contracts to maintain. Casts would hide a type mismatch until runtime. Swapping the import to dagger.MembersInjector and naming the fully qualified ImageLoader and AppManager types in the fields, the constructor, create and the two static setters keeps the class shape unchanged. Only its declared types move. The field assignments in this class stay as they are: mImageLoader and mAppManager. The error handler and application setters are outside what I am editing here.

Some behaviour has to be kept. create still only wraps the providers with no null checks, so a missing provider still fails only inside injectMembers. The static inject methods matter on their own. In sibling classes, the factories call them directly and never go through injectMembers. Any factory that builds GameTwoPresenter will probably do the same. So the parameter types of injectImageLoader and injectAppManager must match what those factories pass, not just what injectMembers uses.

The same work applies to the other presenter injectors, such as BindingMobilePresenter, SearchPresenter and LotteryHistoryPresenter. Some of them also have presenter field names that differ from the annotation strings. I still need to check each presenter's declared field types. I also need to check whether any caller holds the result of create as a FieldInjector, and whether FieldInjector has other users before anyone considers retiring it. A test should build the injector through create with stub providers, call injectMembers on a fresh GameTwoPresenter, and assert that all four fields hold exactly the provided instances. It should also call injectImageLoader and injectAppManager directly and check that the same fields are set.